When a saved game is loaded, the player's collected item count is not brought back, so it no longer matches what it was at save time. It should come back the way score and lives already do, and the save/load test should cover it.

On load, GameScreen rebuilds state from the saved record. It calls loadLevel(sG.steps), then copies sG.points into score, sG.stage into livesLeft, sG.flags into timeLeft and sG.header into savesLeft. Nothing is assigned to itemCount, so whatever value was live before the load stays in place. I want to set itemCount from sG.world in the same block. The field names in the saved record are unclear and don't match their uses, so before relying on it I still need to check that the save side actually writes the item count into world and that nothing else reads that field with a different meaning.

I'll place the assignment right after livesLeft, after loadLevel and next to the other counters. That matters in case loadLevel resets per-level state. In SaveTest's save-then-load scenario I'll set itemCount to 7, a value separate from score 1234 and lives 4, before saving slot 1. After loading I'll assert that it comes back as 7. That test should fail today if the game starts with a different item count.